On the product details screen, the image carousel adapter and the horizontal layout manager are created once and kept for the whole life of the fragment. When the view is destroyed and rebuilt, for example on back-stack navigation, the old instances linger. They keep references to the dead view hierarchy and get reused against the new one. Each view lifecycle should get fresh instances, and nothing view-bound should leak past onDestroyView.

Right now `imageAdapter` and `horizontalLayoutManager` are `by lazy` properties on the fragment. Lazy initializes once and can never be reset. So after onDestroyView the fragment still holds the same `ImageCarouselAdapter` and `LinearLayoutManager`, and both were tied to the previous views. The layout manager was also built from `context` at first access, and a LayoutManager keeps a back-reference to its RecyclerView, so it probably retains the old RecyclerView. Reattaching a layout manager that may still belong to a destroyed RecyclerView can also throw. onDestroyView already nulls `binding.pager.adapter` for the same leak reason, so this belongs alongside it.

I'll swap each lazy for a private nullable backing field plus a getter that creates and caches the instance on demand. Callers keep the same property names and types, so no call site changes. In onDestroyView I'll null both backing fields before `super.onDestroyView()`, and the next onCreateView gets new ones. Other lazies like `headerView` and `relatedWidgetAdapter` probably have the same problem and still need a look. A test should recreate the view, for example by moving through the back stack, then assert that the adapter and the layout manager are new instances and that nothing crashes when they are reattached.